The request builder returned by AppUtils2.postOrderingJson and AppUtils2.post is started in inconsistent ways across the app. Some callers use enqueue and others an unclear method named f. The pay-with-stamps-balance call should start the way the other converted call sites now do, so the request API reads uniformly and clearly.

In the stamps payment fragment, the "payments/pay-with-stamps-balance" request is built by AppUtils2.postOrderingJson and started with enqueue, and a MultiTypeHandler of kind 5 with the order and orderHandler receives the reply. Other call sites use f for what is probably the same asynchronous start that yields a JSON object. The builder now names this entry point getAsJSONObject, and the related call sites for cancel, sync, logout, OTP and GoPay already use it. ANError reads move from the field b to getErrorCode.

I keep the change to a rename of the call. The URL path, the JSON body and the MultiTypeHandler(5, …) callback stay as they are, and so do the binding check after the call. Files not covered here may still call enqueue or f, so I need a project-wide search before I remove the old names. A test should check that the stamps payment posts to that path and that the handler still gets the JSON reply, and gets the error when the request fails.